The hyperlink element still shows its link thumbnail through an image helper that no longer matches the shared element API the other element views now use. It should display both cached and newly rendered thumbnails through that common path, so the module builds and behaves like the signature element.

Right now the hyperlink element has two places that put the thumbnail on screen. In the bind path, a cached file under the element's id and sub id is shown with setSubImageFileWithDefaults(thumbnail, true), and a missing file triggers generateThumbnail(link). The companion's refreshThumbnail calls the same helper once rendering finishes. The shared element API is being tidied up. The signature element switches to setSubImageFile with the same arguments, and the phone call and cargo scan elements move to renamed accessors. So the hyperlink element has to follow, or it is left calling the old name.

I am switching both call sites to setSubImageFile and keeping the file and the true flag exactly as they are. I am not keeping a local wrapper under the old name, because that would leave two entry points for one operation. I still need to check that setSubImageFile applies the same defaults the old helper did, probably scaling and placeholder handling. A test should show that a cached thumbnail displays at once, and that a missing one displays after generation through refreshThumbnail.